Installing the bundled database from assets in DbHelper leaves the asset and output streams open whenever the copy or the SQL script read fails partway, so handles leak on those paths. Every stream opened during install should be closed however the step ends, and a test should guard this.

The install routine first calls close(), then opens the bundled database from assets and copies it to the app's databases directory, closing both streams by hand only after a successful copy. If the asset is missing or a read or write throws, execution jumps to the catch and the streams stay open. The fallback that reads install/nodes.sql line by line through a BufferedReader looks like it has the same problem, probably with no close on any path, so it likely leaks even on success. I'll use try-with-resources for both blocks rather than adding finally clauses with null checks. That means computing outFileName before the try so the FileOutputStream can be declared as a resource, and letting the BufferedReader wrap the asset stream as a resource too. Existing catch blocks stay as they are.

For the test I'll build a DbHelper on the Robolectric application context and close it. I'll read the AssetManager's mNumRefs field through ReflectionHelpers before and after and assert the two values match. Any unreleased asset stream would leave the count raised. That pins down that the script path releases its asset, without relying on exact filesystem state.